The shared test helper that opens a camera's cloud album assumes a plan tip always pops up and must be dismissed. Once a test sets up a paid plan first, no tip appears, and the helper fails. Opening the album should work whether or not a plan is paid.

Today openAlbum starts MainActivity and taps the camera's gallery button. It then waits up to 5000 ms for @cancel_btn and taps it, so it assumes the unpaid-plan tip is always shown. New tests such as the take-photo-now case call CloudStub.setPlan and setPlanQuota before opening the album. With a paid plan the tip probably never shows, so the wait and tap would fail there. The HD-photo test that buys a plan partway through also leans on this helper.

I make the tip optional. After tapping gallery I settle for 1500 ms, then look for @cancel_btn with find and tap it only if it is there. I can't keep waitFor as the check, because a missing button would fail or stall in exactly the paid case I want to allow. I reword the doc comment to match. Tests should cover both cases: without a plan the tip is dismissed and the album opens, and with a plan the album opens directly.